The index arithmetic in PriorityHeap is hard to follow. In removeAt and siftUp, the parent and child positions are held in locals called i2, i3 and i4, so a reader has to work out from the formulas which one is the parent, the left child or the right child. Two comments also refer to a task field "m" that does not exist; the field is heapIndex. I want the locals and comments to say plainly what each index is, so the heap code can be reviewed and maintained without re-deriving it. Behaviour must not change.

Right now removeAt swaps slot i with the last live slot. If i is above zero and the moved task compares below its parent, it swaps with the parent and calls siftUp from there. Otherwise it sifts down: it takes 2i+1, switches to 2i+2 when that slot is below size() and the right task compares smaller, and stops once the node is no greater than the chosen child. siftUp loops while i is above zero and swaps with (i - 1) / 2 while the parent compares greater. The logic is fine. The trouble is that the positions live in i2, i3 and i4, and the comments in add and above removeAt talk about a field "m", while the code assigns task.heapIndex.

I'm only renaming and fixing comments. In removeAt and siftUp, i2 becomes parentIndex. In the sift-down loop, i3 becomes childIndex, and i4 becomes rightIndex. childIndex stays a single variable that starts as the left child and may be reassigned to the right one. That matches how the loop already works. Splitting it into separate left and right locals plus a chosen index would add a variable and risk changing the control flow. I'll keep left, right, node, child, task and parent, since they already read well. Both comments will name heapIndex, to match the assignment in add and what the removeAt doc says about the removed task ending at -1.

Nothing about comparisons or bounds changes. The checks stay i > 0, childIndex < size(), rightIndex < size(), compareTo(...) < 0 against the parent, <= 0 for stopping the sift-down, and > 0 in siftUp. The labelled break siftDown and the volatile size write stay as they are. The only thing to watch is that every occurrence gets renamed consistently. i3 is read after it may have been reassigned from i4, so a missed rename there would quietly compare against the wrong child. I also need to make sure no new name shadows a field or another local in the same scope.

No other file needs to change, because these are locals and comments. Existing heap tests should pass unchanged. If they are thin, a useful test is to push tasks in scrambled order and removeAt a middle index, both where the moved-in last task is smaller than its parent and where it must sift down. It should check that draining yields ascending order, that each held task's heapIndex equals its array slot, and that the removed task's heapIndex is -1.